Several classes pass raw integers like 0 and 8 to setVisibility, so toggling views in the confirmation observer and elsewhere can only be read with the Android constant values in mind. The visibility calls should name their intent so readers and lint can follow them, with behaviour unchanged.

In ConfirmationObserver, when the PaymentResult status is SUCCESS, the code shows the button and imageButton by passing 0 and hides the layout by passing 8, then shows the confirmation mail message. Those literals are View.VISIBLE and View.GONE. That is correct, but a reader has to know the values by heart. Several of these classes have comments that exist only to decode the numbers. I'll use the named constants from android.view.View and add that import. I'm keeping GONE and not switching to INVISIBLE, because the layout should take up no space, just as it does now. Nothing else in the success branch or the message changes.

The same literal pattern appears in the scroll, download-progress, data and adapter classes. I'll convert them the same way and drop the comments that only explained 0 and 8, keeping the comments that say what the branch means. The constant values are the same, so there is no runtime difference. A test can check that on success the button and imageButton end up VISIBLE and the layout GONE.